In the birth date picker dialog, the chosen day can disagree with what the day wheel shows. After a month change the wheel shows day 1, but the old day is kept and confirmed. Changing the year also never updates the day wheel's range, so February 29 can remain in a year that is not a leap year. The confirmed date should always match the wheels and be a real date.

When the month wheel changes, its listener rebuilds mDayWheel with a NumericWheelAdapter from 1 to DateWeekUtil.getMonthDay(mYear, mMonth) and moves the wheel to item 0. It never resets mDay, though. So picking day 15 and then June shows the 1st but confirms the 15th. The year listener only sets mYear = newValue + 1950. The day wheel keeps the old month length, and mDay can be out of range, for example February 29 after switching to a year that is not a leap year.

In the month listener I set mDay = 1 so it matches the wheel. For the year listener, jumping back to day 1 would needlessly discard the user's pick, so I rebuild the adapter for the new month length, clamp mDay with Math.min to that length, and set the current item to mDay - 1. A test should open the birth dialog, pick day 15, then month 6, confirm, and expect 1990-06-01. A leap-year clamp case is worth covering as well.